The ads manager and the settings screen carry dead code and confusing names. A loop variable in the ad-rule selection has the same name as the collection it iterates. Several places read the application context into a local and never use it. The settings screen computes a screen-layout value it ignores and spells out a fully qualified class name that is already imported. This noise makes the rule-matching logic harder to read and review. The wanted outcome is the same behaviour with this clutter gone.

In AdsManager, rule selection loops over adsNetworksRules with a loop variable also named adsNetworksRules. This shadows the collection inside the loop body, so each reference to iSO3Country or the assignment to result reads as if it means the whole list. The logic itself is fine. The first pass picks the rule whose iSO3Country is non-null and equals countryCode. If nothing matches, a second pass assigns each rule to result and stops at the first one with a null country. That leaves the last rule when every rule has a country, and null for an empty list, as the existing comment says. I'm renaming the loop variable to rule in both loops and leaving the conditions and break points exactly as they are, so the selection order can't drift.

The other problem is unused locals. The connect path and the JSON-loading coroutine each read MyApplication.appContext into a val context and never use it, since the feature flag and adsNetworksJson both come from j_2.h().getAppComponent(). Once both are gone, the MyApplication import in this file is unused, so it goes too. SettingsActivity has the same pattern. onCreate has a dead Context local before restartApp, and isMultiPaneLayout reads screenLayout but always returns false. Its lang assignment also uses the fully qualified StaticData even though StaticData is already imported. Dropping these lets the MyApplication import go there as well. Removing the appContext reads removes a side effect, but a plain property read probably has none worth keeping. That is worth confirming.

No behaviour should change, so a test should pin rule selection. Cover an exact country match, fallback to the first null-country rule, the last rule when all rules have countries, and null for an empty list.